The parcel creator for recovery write requests calls SafeParcelWriter and SafeParcelReader through cryptic helpers such as zzaY, zzc, zza, zzJ, zzaX, zzaW, zzda, zzb, zzg and zzp. From those names you cannot tell which call writes an int, which reads a string, or which opens and closes the object header. That makes the serialization hard to review and easy to break when fields are added. The creator should read as plainly as the other creators in the project, with the same wire format and field ids as today.

Today writeRecoveryWriteRequest opens an object header with zzaY. It writes the version code as an int at id 1 through zzc, then four strings through zza: account at 2, secondary email at 3, phone number at 4 and phone country code at 5. It writes isBroadUse with writeBoolean at 6 and closes the header with zzJ. The reader mirrors this. zzaX gives the end position, zzaW reads each header, zzda pulls out the field id, zzg reads the int, zzp reads each string and zzb skips unknown ids. writeBoolean and readBoolean already have readable names, so the file mixes two naming styles. That mix is the real problem: the opaque names hide what each call does.

I am moving this file to the descriptive helpers: beginObjectHeader, writeInt, writeString and finishObjectHeader on the writer, and validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField on the reader. These should be exact counterparts, same behaviour and same argument order, so that only the names change. I also keep a consistent vocabulary across creators instead of adding local wrapper methods here. A wrapper would fix this file but leave the cryptic calls elsewhere. Overloads need care. zzc appears to serve int writes, and in the password specification creator it also writes a string list at id 2, so that call becomes writeStringList. Each call has to map by argument type, not by old name.

The same renaming probably has to go through the other creators that use these helpers: the recovery read response, password specification and credential creators, and likely more. Whether the old names can then be dropped from SafeParcelWriter and SafeParcelReader, or must stay for callers I have not yet updated, still needs a check across the project.

The edge cases are in the reader's defaults and skipping. A field missing from the parcel must still leave version 0, null strings and isBroadUse false. An unknown id must still be skipped, not rejected. The null-handling flag passed to writeString stays false, as before. A test should write a RecoveryWriteRequest with all six fields set and read it back, checking each value. It should also read a parcel that lacks some fields and expect the defaults. Finally, it should read a parcel carrying an extra unknown id and expect the known fields to parse correctly around it.